HandlerBuilder carries redundant short casts, on the byte buffer allocation size and on the value passed to SystemException.throwIt. They add noise and obscure intent in a Java Card class. The aim is to make this code cleaner and easier to read without changing behavior.

Right now the buffer is allocated with new byte[(short)(capacity)]. If capacity is already a short, the cast does nothing, since array sizes are widened to int anyway. In the error branch, SystemException.throwIt((short)(SystemException.ILLEGAL_VALUE)) casts a constant that is probably already declared as a short in the Java Card API, so that cast looks redundant too. Both casts make a reader wonder whether some narrowing is intended. I plan to drop both casts and leave everything else in the method alone.

The one edge case is if capacity is wider than short. Then the cast truncates, and removing it would change behavior for large values, so I need to check its declared type. An existing test that builds an EDIT_HANDLER of a given capacity and checks the buffer length, plus one that checks the illegal-type path still throws with ILLEGAL_VALUE, should keep passing unchanged. The other files in this cleanup get the same treatment.